The facade and the ordering implementation mix simple type names with fully qualified ones such as java.time.LocalDateTime, java.math.RoundingMode and java.math.BigDecimal written inline. The inconsistency makes the date validation and cost rounding harder to read. I want these references written the same way as the rest of the file, with no change to validation, rounding or lifetime cost results.

Right now the facade checks that a todo's dateTime is not before java.time.LocalDateTime.now(). It rounds order and lifetime costs with setScale(0, java.math.RoundingMode.HALF_UP), and it uses RoundingMode.UP to catch totals between 0 and 1. BigDecimal itself already appears by its simple name in the facade, so the fully qualified forms are the odd ones out. They probably remain only because imports were never added. The fix is to refer to LocalDateTime and RoundingMode by simple name. That means checking that the facade imports java.time.LocalDateTime and java.math.RoundingMode, and adding them where missing. Otherwise the file will not compile. The ordering implementation gets the same treatment for its two inline java.math.BigDecimal constructions.

The one spot that is more than a rename is the zero default in getLifetimeCost. Instead of constructing a new BigDecimal from 0, I return BigDecimal.ZERO. Both have value zero and scale 0, so equals, setScale and intValue behave identically downstream. The only difference is object identity, and nothing should rely on that. Tests should pin the existing behaviour. A past dateTime is still rejected with "datetime must be in the future". An order cost like 194.43 still rounds to 194. A lifetime total of 0.3 still yields 1, and a customer with no orders still yields 0.